The upgrade check in UpgradeRequiredActivity calls its Rx chain through single-letter methods (.b, .a) and refers to the DESTROY event by an unclear path. It should use the readable RxJava and RxLifecycle API, keeping the same scheduling and lifecycle binding, so the code is readable, maintainable, and compiles against the real libraries.

Right now the upgrade request chain calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(com.trello.rxlifecycle.a.a_2.DESTROY)) and .b(subscriber). These names say nothing about what they do, and the fully qualified event reference is unclear. Going by position and by the comment about the subscription ending on DESTROY, the chain probably means subscribeOn(io), observeOn(main), compose(bindUntilEvent(DESTROY)), then subscribe. I'm mapping each call to that and importing ActivityEvent so the DESTROY reference reads plainly. The same cleanup happens in the other presenters, activities and fragments, so the mapping stays consistent across them.

The order matters. The result has to be delivered on the main thread, and the binding to DESTROY has to stay in the chain. The existing comment depends on it: onResult must not touch binding after the activity is gone. Schedulers.b() is probably the io scheduler, though I should confirm that. I also need to check that the Schedulers import resolves to rx.schedulers.Schedulers. A check should confirm the request still runs off the main thread and that a response arriving after destroy never reaches onResult.